The transaction agreement bottom sheet in the trade flow cannot be injected. When it attaches, its Hilt base casts the fragment component to an injector entry point that the aggregated fragment component does not implement, so the cast probably fails. The sheet should attach and open like its sibling trade dialogs.

Right now the aggregated FragmentC in HiltComponents implements a long list of per-fragment entry points. The "issue 23" block lists SellProductFragmentComponent and DateLimitSelectDialogInjector, but nothing for the agreement sheet. The new Hilt_TransactionAgreementBottomSheetFragment base casts generatedComponent() to TransactionAgreementBottomSheetFragmentInjector inside inject(). Because FragmentC does not implement that interface, the cast would probably throw once the sheet attaches. The fix is to import the injector and add it to FragmentC's implements list, inside the issue 23 block next to its siblings. The sheet has no injected members of its own, but I keep the same entry-point form the other trade dialogs use, so the cast stays uniform.

FragmentC is abstract, so the generated component implementation probably has to supply inject(TransactionAgreementBottomSheetFragment). I still need to check that. A test should attach the sheet through its host and confirm that attaching, and attaching again, does not throw. Since the base sets `injected` before it calls inject, only the first attach reaches the component.